When a Google Cloud bucket content model has no explicit port, enable flag or cloud access path id, asking for the non-default value through the boolean-argument getters throws a NullPointerException instead of returning null. These getters should return null for unset fields so callers can tell "not set" apart from a default.

Each of getPort(boolean), getEnable(boolean) and getCloudAccessPathId(boolean) picks, by ternary, between the no-argument getter and the boxed field. getEnable() returns a primitive boolean, and getPort() and getCloudAccessPathId() very probably return primitive int. When one branch of a conditional expression is primitive and the other is its wrapper, Java types the whole expression as the primitive. So with _default false, the Integer or Boolean field gets unboxed, and a null field throws before the method can return it as an Integer or Boolean.

I'll wrap the primitive branch in Integer.valueOf or Boolean.valueOf so both branches are boxed and the field comes back as is, null included. Casting the primitive branch or writing an if/else would also work, but explicit valueOf states the intent and keeps each method a single expression. The _default true path still returns the same value as before, now boxed. A test should build the model with these fields unset, check that each getter returns null when passed false, and check that it returns the default value when passed true.